Three screen tests repeat the same setup: block the picture folder with a plain file, open the screen, tap its big picture and press save. Each copy has to be kept in step with the others by hand. The setup should live in one shared place.

Today PersonalScreensTest, CustomerServiceTest and CandyActivityTest each carry the same five steps, differing only in the fragment class. The steps build a File named "挖矿宝" under Environment.getExternalStorageDirectory() and assert that mkdirs on its parent or createNewFile succeeded, so a plain file sits where the folder should go. They then open the screen, click R.id.bigImage and click R.id.ll_save_pic in ShadowDialog's latest dialog. All three tests extend AppTestBase, which already holds shared helpers such as the one that writes an 8×8 PNG, so that is the natural home. I will add a protected static helper there that takes the screen class. AppTestBase needs a static import of assertTrue, and probably the others it uses. A custom rule or a parameterised test would be heavier than these three calls warrant.

I keep the assertNotEquals on "保存成功" in each test rather than inside the helper. The helper then only arranges and acts, and each test states its own expectation. The `|` between mkdirs and createNewFile has to stay non-short-circuiting so the file is still created when mkdirs has just made the parent directories. The tests' behaviour should not change. Each should still fail if a save reports success while the folder path is taken by a file. After moving the code, the now-unused imports of File, Environment, Activity and ShadowDialog in the three test classes need a look.